The feedback screen posts to a hard-coded server address, unlike the hack endpoints that should share one configurable base address. Feedback should go to the same configurable server. Also, submitting an empty feedback field wipes the button's label, leaving a blank button.

Right now FeedbackRequest builds its REGISTER_URL from a fixed literal pointing at the lifetips server. So if someone points the app at a different server, feedback still goes to the old host while the hack requests move. The hack URLs in APIUrl are being rebuilt on a shared SERVER base that reads the "lifetips.server" system property and falls back to the current address. Routing feedback through that same constant keeps every endpoint in step. Adding a separate property just for feedback would only split the configuration. Since the default matches today's literal, behaviour is unchanged unless the property is set.

While in the click handler I'm also fixing the empty-text branch. It shows the "Please insert Feedback" toast and then calls button.setText(""), which blanks the button so the user can no longer see what it does. Only the toast should remain. The non-empty path through setFeedback stays as it is. A test should check that an empty submit leaves the button text alone. It should also check that REGISTER_URL follows SERVER plus "/quiz/feedback.php".